In the exchange application screen, picking images for the request causes trouble. Every selected photo is decoded at full resolution for its thumbnail, which wastes memory and can crash on large camera pictures. The file streams used for loading are never closed. Also, an empty picker result still marks the request as having pictures, so submitting takes the upload path with nothing to upload. Selected images should show as small previews, and only a non-empty selection should trigger upload.

Right now the picker callback builds an ImageView for each path in pathlist and fills it with getLoacalBitmap, which opens a FileInputStream and decodes the whole file with BitmapFactory.decodeStream. It never closes the stream. Full-size decoding for a thumbnail strip is wasteful and risks running out of memory. Separately, hasPictures is set to 1 unconditionally after every picker result, even an empty one, so submit goes down the upload branch with no images. I'll set hasPictures to 0 when pathlist is empty and 1 otherwise.

For the previews, rather than writing a second sampling decoder here, I'll reuse ReturnRefundActivity.decodeThumbnail, passing the path and the target width ww already used for the layout. It's probably a public static helper doing bounds-then-sampled decoding, but its signature and that it handles a missing file still need a check. I'll keep getLoacalBitmap, since other callers may rely on it. I'll fix its leak by declaring fis before the try and closing it in a finally block, logging any IOException from close. A test should pin down that an empty selection leaves hasPictures at 0, that a non-empty one sets it to 1, and that large images produce down-sampled bitmaps.